The editor's timeline code is hard to follow. The listener interfaces that the main activity and its panels implement have numbered names like Listener10, Listener01 and Listener9, which say nothing about what each callback is for. The text and sticker blocks on the timeline also lack a clear, shared definition of their time range and position. I want the function-bar, filter and effect callbacks to have descriptive names, and the timeline blocks to hold their start and end times in milliseconds as longs. Restoring drafted text and stickers must still place them exactly where they were.

Right now VideoMainActivity implements a long list of interfaces. Several have numbered names, among them MainFuncAdapter.Listener10, and the panels follow the same pattern: FilterView implements FilterAdapter.Listener01 and EffectView implements EffectOpAdapter.Listener9. Anyone reading the class declaration can't tell which callback belongs to which adapter. When a draft is restored, the activity builds TxtItem and StickerItem objects from img.i_startMSec and img.i_endMSec. It computes the x position as pd plus the start time divided by 3000, times VPAdapter.widthPerDPP, minus preScrollX. It takes the y from img.itemY.

I'm giving those three adapter interfaces descriptive names: MainFuncListener, FilterListener and EffectListener. The implementing classes must switch to the new names in the same step, or the build breaks. I'm keeping the rest of the implements list as it is for now. Renaming everything at once would make this step much harder to review. I'm also adding a musicLocalView field next to musicView, typed as MusicLocal. The activity already implements MusicLocal.Listener3, so the local-music panel probably needs a held reference like the other panels have. Where it gets assigned and used still needs a look in the rest of the activity.

For the timeline blocks, I'm introducing an abstract BaseItemView. It holds startMs and endMs as longs and x and y as floats, with getters, setters and abstract getSize and getMainColor methods. The constructor order is start, end, x, y, which matches how TxtItem and StickerItem are already called. This gives the two block types one shared definition instead of two parallel ones. Storing the times as long also matches the millisecond values used elsewhere for positions. At the two restore sites I cast i_startMSec and i_endMSec to long explicitly. That makes the conversion visible and probably keeps the call resolving to the long-based constructor, whatever the draft field's type is. The x arithmetic stays exactly as it is. It still casts the start time to float before dividing, so restored blocks land at the same pixel.

One edge case is fractional milliseconds. If the draft field is not an integer type, the long cast truncates it. That is a sub-millisecond shift, which I accept. I still need to check that TxtItem and StickerItem actually extend the new base class, and that anything reading their times now expects long. A test should restore a draft with known start and end times and an itemY value. It should then check that the text and sticker items report those same times and the expected x and y. It should also confirm that the filter, effect and main-function callbacks still reach their implementations after the renames.